Monthly recurring events whose rule uses a separate BYSETPOS, for example "BYDAY=TU;BYSETPOS=2" for the second Tuesday, lose their week position when turned into recurrence JSON. The day of the week comes through, but the week number does not. The result is that a simple edit such as renaming the series can shift its occurrences off the second Tuesday. The week number should be kept, just as it already is for the "BYDAY=2TU" form.

Right now the second pass over the rule parts maps BYDAY through CreateDaysOfTheWeek into "_daysOfTheWeek" and skips the other unknown parts. The comment there lists BYSETPOS among the skipped parts. So "BYDAY=2TU" yields a "_weekNumber" of 2, but "BYDAY=TU;BYSETPOS=2" yields only "_dayOfTheWeek". A later save that rebuilds the rule from JSON probably writes a plain weekly-style Tuesday rule, which would explain the drift. The simplest fix is to handle BYSETPOS in the same loop. When "_daysOfTheWeek" already exists, I put the parsed value as "_weekNumber" on the first day object. This relies on BYSETPOS coming after BYDAY. If the order is reversed, the part is still skipped, and I'll note that in the comment. I'm not trying to model BYSETPOS in full, with several days or negative positions. The other class's parser uses the same BYDAY branch, so it needs the same branch using _DaysOfTheWeek and _WeekNumber.

The tests should pin down two things. First, both implementations report "_weekNumber" 2 for the club event. Second, after a title-only edit of the whole series through SaveModifiedEvent, the January and February 2027 occurrences still start on 12 January and 9 February.